When a video session is active, adjusting the speaker or output volume does nothing useful. The volume request goes to the video component as a DTMF command, so the level never changes. Volume changes during video calls should change the output volume.

Today SetVolume (both the two-argument and three-argument forms) and SetVolumeOut have a branch that runs when gdvideo is non-null. SetVolume also needs dev == 1; SetVolumeOut only needs the video object. In that branch the code calls VideoAPI with the command name "dtmf" and a payload of "1," plus the volume. That looks like a copy-paste slip from the DTMF sender. The video side probably reads the request as a tone to send, not a volume level. The fix is to send the "setvolume" command and keep the same payload. I am not rerouting these calls through phone.setVolume, because the video path owns output while a video call is active.

Before relying on it, I still need to check that the video component's command handler accepts "setvolume" and expects the "1,<volume>" format. That code may need its own change. The unused debugMode locals stay as they are. A test should check that, with gdvideo set, each of the three methods sends "setvolume" and not "dtmf". It should also check that the non-video path still calls phone.setVolume.